Throughout the codebase, null checks and equality comparisons go through a helper class, `d3.i_2`, with single-letter methods (`a`, `e`, `f`). A reader cannot tell from the call site what each one does. In this label-row composable, for example, the recomposition hash comparison and the null assertions on each tag and its suffix are hard to follow. The calls should read as the standard Kotlin runtime null-check and equality helpers they behave like, so the intent is clear at every call site. Behaviour must stay exactly the same.

In `LabelRow` the column and row setup compares `composer.L()` against the stored hash with `d3.i_2.a` and calls `b.b_2.p` to update it when `composer.O` is set or the values differ. Inside the tag loop, `d3.i_2.f(tag, "<this>")` asserts the tag is non-null. `d3.i_2.e(suffix, "substring(...)")` asserts the same for the result of `substring`. Judging by the call shapes and the message strings, `a` is a null-tolerant equality check and `f` and `e` are the parameter and expression-value null assertions. The problem is only the opaque names, and it is the same in every file that imports this helper.

I intend to point these calls at `kotlin.jvm.internal.Intrinsics`: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`, with the same arguments and message strings. I am not inlining `Objects.equals` or hand-written null checks. `Intrinsics` is the runtime the rest of the Kotlin code already relies on, so it keeps the exact exception types and messages. Before replacing anything, I still need to confirm that `d3.i_2`'s methods really match those semantics. The same substitution applies in `LetterScreenKt`, `ContentPackCodec`, `SpeechTaskAction` and probably other files. Where a file imports `d3.i_2` directly, that import goes away once nothing uses it.

The suffix logic itself does not change. `tag.substring(length - min(3, length))` keeps the last three characters and passes shorter tags through whole, and an empty tag gives an empty string. A test should pin down that behaviour. It should also check that a null tag still fails with the same null-pointer-style error as before, and that recomposition still calls `b.b_2.p` exactly when the hash differs or `composer.O` is set.